The panels read interface text from the Resources arrays, but nothing in the client creates those arrays or their entries. Until something else fills Resources.cache and Resources.table, and gives each entry a text, a panel that reads one fails on a missing array, a missing entry or null text. Every test that draws panels has to build these arrays itself, sized and filled just right. The client should own this: every interface id the panels read should exist from the start, with empty text until something sets it. Tests should only set the texts they care about.

Today Resources.cache and Resources.table are plain static arrays that start out null, and Resources.text is null by default. The panel tests hide this with a text helper. They build a two-element cache with "Hi" at index 1, a 4020-slot table with empty text at 4012 and 4016, and in the orb test a separate 8136-slot table with "12345" at 8135. The Resources doc comment even treats cache and table as two indexings, one by interface id and one by the id of the shown value. That setup works only because each test knows which slots the panels touch. Code outside the tests has nothing that builds these arrays, so any panel read probably fails there.

I want Client's static initializer to own the setup. It should allocate one array of 8136 entries, covering up to 8135, the highest id the panels read, and assign it to both cache and table. Then it should fill every slot with a new Resources. I also want text to default to "". I could add null checks at each read in the panels instead, but that spreads the same guard across every caller and still leaves text null. Filling once keeps the panel code as it is. Making cache and table the same array means the Resources doc comment has to change to say so.

The tests then mutate existing entries instead of replacing arrays. For example, they set Resources.cache[1].text to "Hi" and Resources.table[8135].text to "12345". The arrays are now static and shared, so a test that changes a text affects later tests. The orb test already sets 8135 back to "" for its last check. That check stays: drawAmount on empty text should still throw NumberFormatException. In the map panel test, I will also hover over the compass at 540, 25. The test should then expect two menu actions, with 1014 as the second.